On the home screen, once the menu has been dismissed, tapping the menu button again does not bring it back: it stays hidden. The menu should reopen visibly every time the button is tapped, so users can keep reaching settings, exams, books and danmaku purchases.

Right now MenuStubView.show() does two things. It refreshes the message button's selected state from the student's comment flag, then runs a reused alpha animator from 0 to 1 over 200 ms. It never sets visibility. A dismiss leaves the view GONE, so a later show only fades a view that nobody can see. I could set VISIBLE inside the animator's start callback. But the menu should count as visible as soon as the menu button is tapped, before any animation frame runs. So I call super.show() first. BaseViewHolder's show probably makes the view visible, and I still need to confirm that it does. The fade then runs as before. The comment flag now needs an explicit `!= 0` to produce the boolean that setMessageSelected expects. That is probably because `comment` is numeric.

HomeMainFragment3 also needs to switch from getMenuView() to getView() when it adds the menu to the content view. A test should cover this sequence: open the menu and click each button, checking that the right screen starts and the menu goes GONE. Then dismiss the menu by tapping its background and confirm it is GONE. Then tap the menu button again and assert it is VISIBLE straight away, before letting the animation run.